On the weight tab, pressing back while a card's three-dots context menu is open (for example, the photo comparison card's menu) does not close that menu first. The back press should dismiss the open card menu and keep the user on the main screen, not leave or finish the activity. Only a later back should navigate away.

Today the back handling in MainActivity finds the current WeightScreen and casts the streak card's presenter and the photo comparison card's presenter to ReminderSettingsPresenter. It then asks isShowing() and canDismiss() to decide whether the back press is consumed. The card menus are probably held as a ContextMenuController, and not where this code looks: the streak card keeps it in delegate and the photo comparison card in extra. So the check never sees the open menu and back falls through. I'll retarget both lookups to those fields, cast them to ContextMenuController, and swap the import. The null checks stay as they are, so a card with no menu still passes back along. I should still check that canDismiss() on the controller actually closes the popup and doesn't just report on it.

A Robolectric test should launch MainActivity with onboarding finished. It should tap the photo comparison section's three-dots icon and confirm the menu is showing. After onBackPressed, it should assert that the activity is not finishing and that the menu's popup is null.